The data access interfaces, DruglabDao among them, declare their methods with unclear types: the write methods take a d_2<? super g_2> continuation and the observers return a raw y. Callers cannot tell what the observers emit. The signatures should use the real coroutine and LiveData types, with element types given.

Right now DruglabDao has updateDruglab and insertDruglabs. Each takes a DruglabEntity or an array of them, plus a d_2<? super g_2> continuation, and returns Object. observeDruglabs and observeActiveDruglabs return an untyped y. In DruglabDaoImpl, the observers build a query over the druglab table and hand it to the database's invalidation tracker, so they are really observable lists of DruglabEntity. The interface hides this. I will declare the writes as taking Continuation<? super Unit> and the observers as returning LiveData<List<DruglabEntity>>. Keeping Object as the return type preserves the suspend calling convention.

This has to happen in step with DruglabDaoImpl and the other DAOs: Business, City, Shipper, Pocket and Product. Their single-row lookups become LiveData of one entity. Callers that cast y probably need a look. A compile of all implementers plus a test that observeActiveDruglabs emits only rows with druglabLevel above 0 would pin this down.